The charge calendar list needs to bind its two kinds of day rows, editable schedule days and plain day items, through binding types named for those roles. It currently uses per-layout calendar binding classes. The layouts schedule_calendar_item and unschedule_calendar_item must still inflate and bind correctly.

Today the data-binding mapper switches on a layout index and then checks the layout tag. For "layout/schedule_calendar_item_0" it builds a ScheduleCalendarItemBinding, and for "layout/unschedule_calendar_item_0" it builds an UnscheduleCalendarItemBinding. ChargeCalendarAdapter then casts to those classes and assigns the item and dayItem properties. The adapter is moving to ScheduleItemBinding and DayItemBinding and calls setItem and setDayItem. That means the mapper has to return an object of those types for the same two tags, or the cast in onBindViewHolder will throw at runtime.

The change I'm making touches only the constructed classes: ScheduleItemBindingImpl for case 85 and DayItemBindingImpl for case 91. The tag strings and the IllegalArgumentException messages stay as they are. I still need to confirm that both Impl classes exist, extend the bases the adapter casts to, and take (component, view). The layout XML and the adapter's old databinding imports also need a look. A test should inflate each view type through the adapter and check that binding the item or day item sets it without a ClassCastException.